The boolean that PassStore receives from notifyLoaded and stores in a field has a misleading name. It is called "verified"/"isOk" in PassStore and "hasSections" in the PassStore2 declaration. Yet PassStore uses it to decide whether to start recovery. The names should say what the flag really means, so future readers don't misread it and invert the logic.

Today notifyLoaded stores its argument in a field called verified. The override names that argument isOk, and the abstract declaration in PassStore2 calls it hasSections. The only place I can see the field read is the synchronized block, where a true value leads into the autoRecover branch. So "verified" reads as the opposite of what triggers recovery. That is the kind of name that invites someone to add a negation. Renaming the field, the override parameter and the abstract parameter to recoveryNeeded lines all three up with their use. The override needs this.recoveryNeeded because the parameter now shadows the field.

This is a rename only, with the boolean passed and tested exactly as before. I still need to check whatever calls notifyLoaded, and anything else that touches the field, for sense and for compile breakage. A test should pin down that notifyLoaded(true) leads to the auto-recovery path when autoRecover is set, and that notifyLoaded(false) does not.